The "chirper" recipe (coal blocks around a lapis block) currently crafts the wrong music disc, RECORD_12. It should craft RECORD_4 so the recipe's output matches its name. The test of the enabled recipe list must expect the new result.

In Main.onEnable the shaped recipe held in the variable chirper builds its result as an ItemStack of Material.RECORD_12, with a count of 1. Its shape is " £ ", "£*£", " £ ", with COAL_BLOCK for '£' and LAPIS_BLOCK for '*'. The name says the disc should be the chirp one, but RECORD_12 gives a different disc. The fix is to change the result material to RECORD_4. The count, shape and ingredients stay as they are. I am only changing the output, not the keys or the layout, so the other recipes that also use COAL_BLOCK should be unaffected.

MainTest.enableAddsSixRecipesAndDisableClearsThem compares Bukkit.getServer().toString() against the exact string of all six recipes in order, so that expected string has to say "1 RECORD_4" in place of "1 RECORD_12". Everything else in it stays the same: the saddle, RECORD_11, RECORD_10, packed ice and name tag entries, the order, and the count of six. The test should still check that disabling the plugin clears the recipes.